The helper that the rate dialog's layout node uses to record its composite key hash is called `ComposeSupport.installLambda`. That name says nothing about what it does. Other screens call the same step by different names, such as `updateKeyHash`. I want one descriptive name used everywhere so these node-setup calls read clearly and consistently.

In the rate dialog's content, after `ComposeNodeSupport.initialize` sets the measure policy and composition locals, the code calls `Updater.set` with the modifier. It passes that modifier the result of `ComposeSupport.installLambda(nodeCompanion, restartComposer, keyHash, restartComposer)`. That helper hands the node its composite key hash, but its name hides this. The jurisdiction dialog calls the equivalent step `updateKeyHash`, so the same operation already goes by two names.

I'll rename the call site to `ComposeSupport.updateCompositeKeyHash` and keep the arguments and their order exactly as they are, so behaviour stays the same. I'm choosing this rather than reusing `updateKeyHash` because the longer name matches `getCurrentCompositeKeyHashCode`, where the hash comes from. The helper itself and every other caller need the same rename, including the onboarding, floor label, location button and cluster view code. Any leftover reference to the old names will fail to compile, so I need to sweep for them. A test only needs to confirm that the dialog still composes and shows `rateDialogText`.